On the GPS mode screen, if a mode change fails on the network or the server refuses it, the screen still treats the picked mode as current even though the icon keeps the old one. The next choice then starts from the wrong mode. The screen also reports a login analytics event instead of its own.

The activity keeps the chosen mode in `state`, and `mGpsStatus` carries the mode the icon shows in its tag. When the request fails, `onMyError` only hides the progress and logs. When a response arrives, the handler parses `code` and `gpstype`. If a key is missing, the exception is logged and the icon stays as it was. Neither path brings `state` back in line with the icon, so a refused or failed change leaves `state` holding a mode the card does not have. The "original selection" helper probably reads that value later. I could set `state` only inside the success branch, but that misses the refused and exception paths. Instead I make the icon's tag the single truth and copy it into `state` at the end of both the error path and the response path.

The tag has to be a String whenever these paths run. How it is first set still needs a look, because a null tag would make `state` null. Separately, `onResume` sends `UmengEventKey.login`, which is plainly a copy slip. It should send `more_GPSMode`. A test should fail the request, and also return a response that does not change the mode. In both cases the mode offered next should match the icon's mode.